Calls that create links between planets pass a bare number for the link type, such as 0 for a normal link and 1 for a fast one, and the touch mode is compared to 2. Readers cannot tell which type is meant. The goal is for every call site to state the link type or mode by name, with game behaviour unchanged.

In this abstract Level class, spawnPlanet (when trueLinkFalseJustSpawn is set) links the new planet to findClosestParentPlanet's result with Planet.linkPlanets(planet, parentPlanet, 0). The all-pairs loop further down also passes 0. Other callers do the same: PlanetsManager, MinePlanet, QuickPlatformManager, the script actions, the debug tests and the editor tests. Level2 passes 1 for its fast link, and onPlanetTouch tests touchMode == 2. These literals only make sense if you remember what each number means. A typo like 2 instead of 1 would still compile.

I'll use the existing named constants on Link, TYPE_NORMAL and TYPE_FAST, and TouchMode.LINK for the touch check, rather than making linkPlanets take an enum. An enum would change the signature and every caller, as well as how the type is stored and saved. The constants keep the int values and need nothing more than imports where Link or TouchMode isn't already imported. I should check that TYPE_NORMAL equals 0 and TYPE_FAST equals 1 so behaviour stays the same. A test should confirm that a spawned planet's link to its parent is still a normal link, and that Level2's storage link is still fast.